The sleep diary wizard screen calls its popup library and the shared base-core helper through names like IL1Iii_2, IL1Iii_3, I1I and I1I_2.I丨L().Ll丨1, which say nothing about what they do. Nobody can tell from reading the screen how the time, minute and date pickers are opened, or what gets put into the container view. This makes the screen hard to review and risky to change. The screen should use the libraries' readable, documented entry points, and it should behave exactly as it does today.

Today SleepDiaryWizardActivity opens three pickers the same way. The time picker, the minute picker and SelectDatePopup are each built, set up with a selected value or a callback, and then handed to new IL1Iii_2.IL1Iii_3(this).I1I(popup).show(). At the end of setup, after updateTagViews and updateStepUi, it also calls I1I_2.I丨L().Ll丨1(this, binding.container). The behaviour is fine. The trouble is that these identifiers are unclear. A reader has to guess that one is a popup builder taking a custom view and the other is a singleton that renders something into the container.

I want the activity to name the real types instead. For the pickers that means XPopup.Builder(this).asCustom(popup).show(). That is the builder the countdown screen probably already uses with asConfirm, and its readable option names, dismissOnBackPressed and dismissOnTouchOutside, are coming in alongside this. For the container call it means BaseCoreManager.getInstance().showInContainer(this, binding.container). The imports change to match, com.lxj.xpopup.XPopup and com.viterbi.basecore.BaseCoreManager. I am not adding a local helper that wraps the popup call in this activity. A wrapper would only hide the library call again, and the three call sites are one short line each.

The risk is that the readable names must refer to the same classes and methods the opaque ones did. If they don't, the build breaks, or worse, a different overload gets picked. I still need to confirm that XPopup.Builder.asCustom accepts the picker and date popup types and returns something with show(). I also need to confirm that showInContainer takes an activity and a view group in that order. Other screens use the same opaque names, so they need the same treatment for the project to stay consistent. The countdown screen is one of them. The rest still need a look.

Nothing about behaviour should change. A test or manual check should confirm three things. The arrival-time picker still opens at the shown time, or at 00:00 when the text does not parse. The minute picker opens at totalMinutes split into hours and minutes. Picking a date still writes a zero-padded value into tvDiaryDateValue. The container should also still show its content once setup finishes.